EvaluateActivity still calls the old helper names: commitEvaluate on the HTTP logger and dismissLoading for the loading indicator. Those APIs are being renamed across the app, so this screen falls out of step and will stop compiling. Lesson evaluation must keep working exactly as before: submitting a rating and loading lesson tags.

Right now submitEvaluation sends the rating through logger.commitEvaluate. In both onFailed and onSucceed it calls dismissLoading, and the tag-loading callback does the same. The HTTP logger and the base activity are probably being moved to new names. Elsewhere the loader now has submitLessonComment, and activities now call showLoading and hideLoading, which MainActivity and the new callbacks already use. Since the old names are going away, this file has to follow. I'm only swapping identifiers. A shim that keeps the old names would just keep two vocabularies alive, so I won't add one.

Behaviour must not change. The 30002 error code is still treated like success: the same toast shows, then the screen closes. Empty or null tag results still keep the current list, and the adapter is refreshed either way. The parameter order passed to submitLessonComment needs checking against its new signature. A test should confirm three things: submitting still reaches the comment endpoint, the loading indicator hides on both success and failure, and 30002 closes the screen.